The voice-message bubbles drive their play animation through two differently named calls on the two sides, and neither matches the animated view's unified API. That API now exposes a single step-to-frame operation, so both bubble sides should use it and still animate only on the selected row.

Right now the received-voice bubble calls setState(0, …) on oppositeVoiceAnim, passing playing only when position equals selectedPosition and false otherwise. The sent-voice bubble calls updatePlayState(0, position == selectedPosition) on selfVoiceAnim. These are two names for the same intent: show frame 0 and either run or stay idle. The animated image view's API is probably being consolidated around frame and percentage stepping, which the comment-list adapter also moves to with its setProgress calls. So these call sites have to move to the single stepToFrame(frame, play) form to keep compiling and behaving.

I keep both boolean expressions exactly as they are and change only the method. The sent side still ignores the playing flag, and I don't touch that here. Any other adapters or holders that use these voice views probably need the same update, which is worth checking. A test should confirm that after scrolling or rebinding, only the row at selectedPosition animates. Every other recycled row should sit at frame 0, not playing.